Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic, so they add noise and tend to trigger lint or IDE warnings about redundant casts. The contact-us screen and the other screens that bind views this way should look up their views without the casts. Behaviour and layout must stay exactly as they are. The goal is cleaner, warning-free binding code that is easier to read and maintain.

In the contact-us activity, `initViews` assigns a back `ImageView` and then, for each contact channel (service, community, WeChat official, Sina, Twitter, email), a `TextView` plus its wrapping `RelativeLayout`. Every assignment casts the result of `findViewById` by hand. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the casts do nothing. Whether this project's compile SDK or support library provides that signature is probably the case, but it still needs a quick check. Without it the uncast lines won't compile.

I'll drop the casts and keep the field names, the resource IDs and the order of assignment unchanged. I'm not switching to view binding or a binding library. That would touch layouts and build config, and it would go well beyond a tidy-up. One thing to be aware of is that an ID pointing at a view of the wrong type still fails with a ClassCastException at the assignment. It is just an implicit cast now instead of an explicit one, so runtime behaviour is identical. I'll also remove any imports that become unused, but only after checking that the rest of the file doesn't still need them as field types.

The same mechanical cleanup applies to other activities that bind views this way. These include InviteAndShareActivity, CloudHistoryActivity, MyPlanDetailActivity and MIXCardActivity, where fields like `SwipeRefreshLayout`, `SwipeMenuRecyclerView` and `CardView` are inferred the same way. There is no logic to test. A successful build and opening each screen to confirm that clicks on the channel layouts still work are enough to pin down that nothing changed.